The cooldown code in the plugin's listener has a stale comment that points readers to "replace() at 175", a line number that drifts whenever the file is edited. It also wraps simple arithmetic in needless parentheses. Tidy both so the code reads clearly, with no behaviour change.

The cooldown logic reads Delay from config as seconds and multiplies it by 1000 to get wait. On a player's first use, it seeds the cooldown map with the current time minus wait, so the first check always passes. On later uses, it compares now against the stored time plus wait. The comment on the seeding step says the entry is then updated by "replace() at 175". A hard-coded line number like that goes stale as soon as anything above it moves, and it may already be wrong. The expressions also have redundant parentheses, such as the ones around the config read times 1000 and around wait in the addition.

I'm rewording the comment to describe where the replace happens: after the commands run. That holds no matter how the file shifts. I'm also dropping the extra parentheses. Precedence is unchanged, so the values of wait and latest are identical and nothing needs retesting beyond confirming it still compiles. The int overflow on very large Delay values is untouched by this.